The home screen fragment no longer builds. The shared pieces it depends on have moved or been renamed. This covers the base fragment's list and refresh hooks, the list item wrapper, the loading dialog, the image loader, the bottom-tab helper and the home data model classes. Its sibling classes (the order-sum callback, goods and recommend items, sort grid) are being moved to the same APIs. The home fragment needs the same update so the app compiles again. Each home request should still feed the list as before, and the delayed empty update should stay in place after a refresh.

Right now HomeFragment imports its model beans (HomeModelNew, HxhgHomeBanner, HxhgImgSort, SpecialPriceBean, SpecialPro, WanqyHomeTitleBean) straight from org.devio. It takes ImageLoader from app.extensions and ListItemWrapper and LoadingDialog from app.widget. It calls HiTabBottomLayout.a on the view pager, loads the bargain image with ImageLoader.loadUrl, and hands successful title results to onDataLoaded. It also overrides loadData to post onDataLoaded(null) two seconds later. The neighbouring classes now take the models from org.devio.as.proj.main.model, ListItemWrapper from ui.item and ImageLoader from common.util, and they call setItems instead of onDataLoaded. This fragment has to follow, or OrderSumCallback's calls to fragment.setItems will not resolve.

Most of the work is renaming imports and calls. The models go to the model package, ImageLoader comes from common.util and is called through loadImage, which is the name the goods and recommend items already use. LoadingDialog comes from app.ui.dialog and ListItemWrapper from ui.item. For the bottom-tab helper I use the readable clipBottomPadding in place of the one-letter a. It takes the same ViewPager argument, so the call site stays the same otherwise.

The base-class hooks need more care. loadHomeTitles appends a TabPagerAdapter to cells and then pushes the whole list, and that push becomes setItems(cells). The delayed reset moves out of loadData into onRefresh. It still calls super first, then posts setItems(null) on a new Handler after 2000 ms, with the same try/catch around it. The timing does change meaning, though. It used to follow base loading and now follows a pull to refresh. I need to check that the initial load does not rely on that null push to end a loading state. onViewCreated still starts the home data request directly, so the first load probably does not depend on it, but I want to confirm. The doc comments on loadHomeTitles and the refresh method should name setItems and describe the refresh trigger.

findViewCached and clearViewCache currently carry @Override. The base fragment probably no longer declares them, because otherwise the rename would not break them. So I drop the annotations and keep them as plain public methods on this class. I will not add them back to BaseFragment just to keep the annotation. The caching logic stays as it is: it creates the HashMap lazily, returns null and caches nothing while there is no view, and retries a null lookup on the next call. Any other subclass that overrode these through the base class needs a look too.

There are edge cases to check. If loadImage treats null or empty URLs differently from loadUrl, getProImg could come back empty. LoadingDialog may have a different constructor in its new package. And HiTabBottomLayout needs to actually expose clipBottomPadding as a static method. In loadHomeTitles, an unsuccessful response or a null body still returns early without calling setItems, and failures are still ignored, so that behaviour does not change.

A test should pin down three things. Calling onRefresh leads to exactly one setItems(null) about two seconds later, and that happens whether or not any request has finished. A successful title response adds one TabPagerAdapter and passes the full cells list to setItems, while a failed or empty one does not. And findViewCached returns null without caching it when there is no view, then returns the cached view once one exists.